The browser fragment exposes a thin wrapper, getBookId3, whose only job is to return getBookIdText. Its name says nothing about what it returns, and callers reporting item_id or book_id depend on it. The redundant accessor should go, and callers should use the clearly named getter directly.

In this manager, getBookId3 is used in three places. The first passes the id to loader.loadBookList when the read time is within mInfo.readTimeLimit. The other two put it into the "item_id" field of the intercept dialog report params. In BookBrowserFragment, getBookId3 simply returns getBookIdText, so the alias only adds an unclear name and one level of indirection. Removing it from the fragment and calling getBookIdText directly keeps every value the same. That is better than renaming the wrapper, which would still leave two methods doing one thing.

Deleting the method means every caller has to change in the same step, or the build breaks. Besides this manager, the remark callback (the "bid" param) and the chapter float's coin task reports ("book_id") use it, and any remaining references still need a search. A test only needs to pin down that item_id, bid and book_id still carry the getBookIdText value.